On the picture library book screen, issue 33 reports that the core words list and the reading rounds should appear with a real on-screen size, and that the "No core words" message should not show once words have loaded. Today the existing test checks only visibility flags, so a zero-sized or still-showing view passes.

The test already waits for the served book, then checks that the core words view is VISIBLE and that library_core_word_empty_cl is GONE. Those are visibility flags only. A view can be VISIBLE and still have zero height, or sit inside a parent that hides it. Issue 33 is about the user not seeing words and rounds they can tap, so the flags don't cover it.

I'll tighten the test rather than trust the flags. mTvWordEmpty must report isShown() false, which follows from its hidden container. The rounds RecyclerView, library_round_rl, fills asynchronously. I'll idle the main looper in a loop until it has a child, bounded at 5000 ms like the earlier wait. Then I'll require words.getHeight() > 0, and the first round must be shown with a nonzero global visible rect. If the layout code doesn't meet that, it probably needs a separate fix that still needs a look. The tags assertions stay unchanged.